The launch-screen tests (consent, terms, splash) keep private copies of two helpers: one finds a view by its exact text, and one reads which activity a screen started next. The lookup-screen tests already have shared versions of both, so the same logic now lives in two places and can drift. Today the shared next-screen helper cannot even be reused here, because it crashes when no activity was started, and these tests need to assert exactly that case. The launch tests should use the shared helpers, and those helpers should cover both "started something" and "started nothing".

The launch-screen test class defines three static helpers, two of which are duplicated. `withText` collects views through `findViewsWithText`, keeps the one whose text equals the given string, and returns it or null. `nextScreen` pops the next started activity and returns its class name, or null when there is none. The tests call `withText(...).performClick()` on "Privacy Policy" and "Get Started", and they call `nextScreen` both to assert a target such as `SplashActivity` or `HomeActivity` and to assert null, for example before the terms box is ticked or before the splash delay runs out.

The lookup-screen tests already expose a public static `nextScreen` and, as far as I can tell, a `click(activity, text)` helper. Duplicating these is the real problem. I can't simply switch to the shared `nextScreen` yet, though, because it dereferences `getNextStartedActivity()` without a null check. It would throw a NullPointerException in every spot where a launch test expects "nothing started", such as the toast path on `btn_start` or the check at 3900 ms on the splash. So the first step is to make the shared helper return null when no intent is queued, the same as the local copy does. That change doesn't affect existing lookup tests that expect a result: they still get the class name, and an empty queue now gives a null mismatch in the assertion instead of an exception.

I could do the opposite and move the launch helpers into a new shared place. But the lookup class is already where other tests get their helpers, and that matches how the other test classes are being pointed at shared fixtures. Keeping one home for these utilities is simpler than adding another.

For clicking by text, I need to check that `LookupScreensTest.click` behaves the way `withText` did. `findViewsWithText` matches substrings and ignores case, so the local helper's equality filter matters. The consent screen probably has a longer sentence containing "Privacy Policy", and a loose match could click the wrong view or grab the first match. If `click` doesn't filter on the exact text, the `consentPolicyLinkOpensTheBrowserOnlyOnline` test could break or pass for the wrong reason. I also need to check what `click` does when it finds nothing. The old path threw a bare NullPointerException. If the shared helper reports more clearly, that's an improvement, but either way it has to fail.

Once the helpers move, `LaunchScreensTest` no longer needs the `View` and `ArrayList` imports, and it needs an import for `LookupScreensTest`. `Activity` and `Intent` are still used directly: the `again` activity, and the browser intent checks that call `shadowOf(consent).getNextStartedActivity()` themselves because they inspect the action and data string, not just a class name. `scrollAndReport` stays local because it is specific to the consent scroll behavior.

The tests themselves keep their meaning, and they are what pins the behavior down. The consent flow must still assert null before scrolling and `SplashActivity` after. The terms flow must still assert null before the tick, `SplashActivity` after, and a remembered redirect plus `isFinishing()` on a fresh launch. The splash test must still assert null at 3900 ms and `HomeActivity` after another 100 ms. Because the null branch of the shared `nextScreen` now carries those assertions, these tests also cover the helper's new null behavior, which the lookup tests probably never did. After the switch I'll run the whole test set, lookup tests included, to confirm nothing relied on the old exception.